When a daily task reward is collected and the grant fails, the task is still recorded as rewarded. The user can then never retry and never receives the reward. The row is also flipped to "collected" even after the failure toast. A failed collection should leave the task uncollected and retryable. Only a successful grant should store and show the task as rewarded.

Right now the collect click calls FlowerUserManager.INSTANCE.grantTaskReward with a callback that goes to onCollectResult. Right after that call, without waiting for the callback, it calls DailyTaskHelper.instance.markRewarded(taskItem.actionName, taskItem.title). So the persisted status says rewarded before the outcome is known. In onCollectResult, a negative result shows the failure toast and calls onCollectFailed, but then falls through. It sets status to "rewarded", hides actionButton, shows collectedView and forwards to onProgress. The state is wrong in both storage and UI.

I'll move the markRewarded call into onCollectResult and add an early return of null after the failure branch. Then storage and the row only change on a non-negative result. Keeping the call at the click site and rolling it back on failure would be messier and would still leave a window of wrong state. I keep passing the title, because getTaskStatus matches on display_name, which the dialog copies into title, and I move that comment along with the call. A result of exactly zero counts as success, since the check is result < 0. Once failures stop reaching onProgress, any caller that relied on getting negative results there probably needs a look. A test should check that a negative result leaves the stored status unrewarded and the action button visible, and that a non-negative result marks the task rewarded.